A product form field can contain nested sub-fields, but they are lost when a field goes through a Parcel. After restoring state or passing a product between screens, the nested sub-fields come back empty. Parcelling should preserve the full field tree so that forms with nested fields survive the round trip intact.

Right now FormField.writeToParcel writes default as an int, a presence flag followed by the options when they exist, then required, title, type and placeholder. createFromParcel reads those values back in the same order, with placeholder set in an apply block after construction. The fields property, which holds the sub-fields, is never written. So any FormField rebuilt from a parcel keeps whatever default fields has, which is probably an empty list. That is the data loss.

I'll write the sub-field count after placeholder and then call writeToParcel on each child with the same flags. On the read side, inside the apply block, I'll build the list with List(readInt()) and call createFromParcel for each child. That recursion keeps the byte order matching the write order at every depth. The call needs an explicit FormField return type because it is now recursive. An empty list writes a count of 0, so leaf fields need only one extra int. A test should round-trip a field that has nested sub-fields two levels deep, some with options and some without, and check equality. It should also confirm that fields after the nested one still read back correctly.